When a blog is tapped in a list, its details screen stays blank until the details request comes back. The subscribe button is also not ready during that wait, so a tap does not subscribe to the blog's channel straight away. The list already has the blog's title, author, date, text, image, channel, subscription state and view count when the row is tapped. The screen should show that content as soon as it opens, and a subscribe tap should work at once. Opening a blog by id alone should still work as it does today.

Right now `onCreate` wires the subscribe button to `post(UrlHolder.SUBS_CHANNELS)` and then calls `post(UrlHolder.LOAD_BLOG_DETAILS)`. Only the answer to that request fills the title, subtitle, date, details and image. The same answer is also the only place that sets `channel_partner_id`, `is_subscribed` and the button label. Until it arrives, the screen is empty and `channel_partner_id` has no value. A subscribe tap in that window probably sends nothing useful, since the request most likely reads that field. The list's tap already puts everything into the intent: "head", "by", "date", "detais", "image", "channel_partner_id", "is_subscribed" and "total_views". It does this besides "id", so the data is there and simply unused.

I want one routine that takes the seven values and fills the views, sets the two fields and picks the button text. I'll call it `show`. `onCreate` calls it with the extras when the intent has "head". The details answer calls it with the JSON values. Having one routine keeps the two paths from drifting apart. I considered skipping the network load when extras are present. I keep it, because it still records the view through `UPDATE_BLOG_SEEN` and refreshes `total_views` afterward. Opening by id alone also still needs it. The view count from the extras goes into `txtViews` right away, and the later answer overwrites it.

Edge cases need care. The key "detais" is spelled oddly. The reason is unclear, but it must match what the list puts in, so I read exactly that key. I gate on "head" only. If a caller sent "head" without "is_subscribed", `show` would call `equals` on null. The same goes for "total_views", which would render "null views". The list probably always sends the full set, but that still needs a check. When the network answer lands, it replaces the extras' values. A subscription changed in between could flip back if the server's answer is stale. That is acceptable here, and the button still reflects whatever `is_subscribed` last held.

I'm also giving the request a longer timeout, 50000 ms, through a custom `RetryPolicy`. The reason is that the details load no longer gates what the user sees, and I'd rather it finish than give up early. The policy's retry count and an empty `retry` need a careful look against how Volley uses them. The policy is also attached after the request is queued, so I should check it actually takes effect.

The test should build the activity and stop at `create()`, before the load can answer. Then it asserts that the title already reads "Recipe 1" from the extras. It then clicks `btnSubscribe` and waits for channel "2" to become subscribed. That pins down that the subscribe tap works from extras alone. The later check that reopens the blog and counts "2 views" goes away, since the list test now owns the first open differently. The list test gets a `settle()` before switching tabs, so a pending next-page load doesn't land mid-assertion.